The search page's recommendation capsules are built from their own item and data classes, separate from the shared capsule types the rest of the app now uses. The helper that builds the light- and dark-mode recommendation list should return the shared capsule type. The capsule row and its click handler can then work with one model.

Today buildRecommendItems loops over labelIds and, for each index, wraps a SearchRecommendData holding the localized label and either darkIconIds[i] or iconIds[i] inside a SearchRecommendItem. Dark mode only picks a different icon array. The comment warns that an icon array shorter than labelIds throws ArrayIndexOutOfBoundsException. I am only switching types, so that bounds behaviour and the label/icon selection stay as they are. The fix is to construct CapsuleData around a Capsule with the same two arguments and change the return type to ArrayList<CapsuleData>. I am not adding an adapter that converts the old item into the new one, because keeping two parallel models is the thing I want to get rid of.

Callers have to follow. SearchMainFragment's onRecommendClick already takes a CapsuleItem in place of RecommendCapsule. It still calls getKeyword and still special-cases position 5, so the shared item probably has to expose the keyword the same way. I still need to check whether the old classes have other users before deleting them. A test should pin down that the list length equals labelIds.length and that each capsule carries the right label and light or dark icon.